The field holding the open SQLite handle for the predefined city list is called "encryptedDatabase", yet nothing in the class encrypts anything. It opens the city dictionary file as an ordinary database and queries city names from it. Readers are misled into thinking encryption is involved, and anyone touching the code has to work out that it isn't. The field should have a name that says what it actually holds. Its comments should match that name, and behaviour should stay exactly as it is.

Today the class keeps one SQLiteDatabase field, encryptedDatabase. There are two ways it gets set. The constructor opens it with SQLiteDatabase.openOrCreateDatabase(DATABASE_LOCATION, null) when the file already exists. Otherwise the DictionaryDataloader task's onPostExecute opens it after copying the file, and only if the file then exists. getCities runs a LIKE query on CITIES_NAME against it. No cipher or password is involved anywhere. It is just the predefined city database, so the name describes something that never happens. I'll rename the field to cityDatabase, which matches the class's purpose and the table it queries.

This is a pure rename. The open calls, the null-until-copied behaviour and the query stay the same. Two comments spell out the old name. One is in the constructor, explaining that the field stays null until onPostExecute. The other is in onPostExecute, about a failed copy leaving it null. Both need to be updated so they don't point at a field that no longer exists. I'm not also reworking the async initialisation or adding a null guard in getCities. Those would be behaviour changes, and they belong in a separate piece of work.

The field has no access modifier, so it is package-private. Other classes in the same package could reference encryptedDatabase directly, and I still need to search the project to confirm there are none, or update them too. No new test is called for beyond the build compiling. Any existing test of getCities should still return the same city names for a given prefix.